In CommonUtils, several types referenced by the anchor-dependency code and the segment helpers have short names that say nothing about what they are. Examples are the helper-widget check, the segment cast in requireSegment, and the integer range used when comparing segments. Readers cannot follow the logic without opening each class. These types should be renamed to descriptive names, and their references should be updated with no change in behavior.

Twice in CommonUtils, dependents of the second anchor are skipped when the component is an instance of pr0. The class comment on pr0 says it is a helper widget of the layout solver, a guideline or barrier, that places no dependents. requireSegment casts to g52 unless the value is the bt.a marker, and g52 is a segment of a segmented queue. The segment comparison loops over a bz0, which is an inclusive integer progression with a step. Nothing in these is broken; only the names hide the meaning.

I am renaming the classes themselves to HelperWidget, QueueSegment and IntProgression, including their constructors, rather than adding comments at each use. The names then carry the meaning wherever the types appear. Other callers of these classes probably need the same update, so I'll search the project for remaining references. The fields, the step-zero check and the loop bounds (0 to seg.length - 1) stay exactly as they are. The existing tests should keep passing unchanged. The key cases are that a HelperWidget still skips its second-anchor dependents, and that requireSegment still returns null for bt.a.